The queue reorder handler and its sibling composable lambdas in the remote screen package use unclear short names for their base classes, function interfaces, unit return value and null-check helpers. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their real names, so the code is readable and consistent across the package. Behaviour must not change.

QueueReorderHandler extends y6.l_2 and implements x6.e_2. Its two-argument invoke casts both arguments to z.k_2, forwards to the typed overload, and returns k6.v_2.a. The typed overload checks "from" and "to" with y6.k_2.f. From the arity and the call patterns, these look like Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those kotlin.* imports. I'm not introducing my own wrappers, because the rest of the package moves to the same standard types, and local aliases would just add another layer of unclear naming. The reorder logic stays exactly as it is: it copies the list through l6.l_2.P0 and hands it to the delegate, and I leave that call alone.

The same rename has to run through SettingsMenuContent, RemoteScreenContent, NowPlayingHeader and EditInstanceHeader. Those files also use Function0, Function3 and Intrinsics.areEqual. Other files probably still use the old names and need a look. A test should check three things: invoke returns Unit, a null "from" or "to" still fails the parameter check, and a drag still hands the delegate a new list with the moved item.